The deeplink handlers for special-event notifications still call the routing interface from the old `navigation` package, using its old method names. That interface is being replaced by the routing interface in the `routing` package, whose methods are named differently. These handlers need to move to it so that event notification taps still open the space details screen or the event's post comments.

Right now the special-event notification handler imports `RoutingActions` from `navigation`. It routes in two ways. The first calls `showSpaceDeepLink` with id, name, type and content type, the same route space notifications use; only the fallback differs. The second calls `showSpecialText` with just the id. The routing contract now lives in `routing.RoutingActions`, which lists its routes in alphabetical order, one method each. For these two cases the matching methods are `showSpaceDetails`, with the same four arguments, and `openEventPostComments`, taking the id.

The space-notification handler, the dismiss action and the function-reference actions are being switched over together. Their renames include `dismiss` to `navigateBack`, `showEvents` to `openEventsTab` and `showResetAlreVio` to `openResetAlreVio`. I keep the argument order and the shared-route comment as they are, and only swap the package and the method names. Other callers of the old interface probably still need a look. A test should check that a special-event notification with space data calls `showSpaceDetails` with the unchanged arguments, and that the fallback calls `openEventPostComments` with the notification id.